In ChartActivity, each of the three order charts (quantity, amount and total) sets up its local height with a throwaway zero and then overwrites it on the very next line. This dead store adds noise and can trigger static-analysis warnings. The wanted outcome is the same computed top for every chart, with the code stating the fallback of 11 directly where height is first declared.

In the setup for orderQtyChart, orderAmountChart and orderTotalChart, the code declares `int height = 0;` and then immediately assigns `height` from a ternary. For quantity, the ternary is `graph.getMaxQty() > 0 ? graph.getMaxQty() : 11`, and the amount and total charts use `getMaxAmt()` and `getMaxOrder()` the same way. The zero is never read, so it is a dead store. I fold each declaration into the ternary and leave the logic untouched.

I am not pulling the three copies into a shared helper. Their rounding loops differ: the amount chart's comment says it raises in steps of 100, while the other two round up to a multiple of 11. Merging them would be a larger change than this cleanup calls for. The edge cases stay the same: a maximum of 0 or below still falls back to 11, and the while loops after it are untouched. A test, if there is one, should check that the viewport top for an empty period is still 11 on each chart, and that a positive maximum still rounds as it does now.